Several database-level admin helpers misbehave when the handle points at an ordinary database instead of admin. The server only accepts commands such as getCmdLineOpts, hostInfo and currentOp against admin, so serverCmdLineOpts, hostInfo and currentOp cannot be relied on from a normal application database. The helpers should work from any database. The existing test is also weak. It expects currentOp to report nothing, and it checks only that a read concern exists. It should cover real behaviour: scaled stats, the reported in-progress operations, filtered currentOp, and the exact read concern before and after it is set.

Today CFMongoDatabase sends getCmdLineOpts, hostInfo and currentOp through runSimpleCommand on whatever database the object wraps. The server treats these as admin-database commands. Running them from "adminstatstest" either fails or does not give the real answer. The current test works around this. It asserts that currentOp returns an empty inprog list, which probably only reflects that the call is not reaching the server properly. It says nothing useful about what a user would see.

My fix is to route these helpers through getSiblingDB("admin") inside CFMongoDatabase. I prefer this to asking callers to switch databases first, because the helper names promise server-wide information. Both currentOp overloads need the same routing: the Map-filter path and the boolean "$all" path. The false branch delegates to the no-arg currentOp, so it picks up the routing too. The generic runCommand should stay as it is, a raw command on the current database. That gives a useful contrast in the test: runCommand with getCmdLineOpts on the non-admin database must throw MongoCommandException with error code 13, while serverCmdLineOpts still returns argv.

For currentOp I want to prove it now reaches the server. The unfiltered result should contain an entry whose command includes the currentOp key, meaning the call sees itself. A filtered call with active true and ns "adminstatstest.info" should return an empty inprog list, since nothing is running against that collection. While touching stats, I also want to cover the scale argument. Called with 1024, dataSize should equal the byte figure integer-divided by 1024. To make that meaningful, the inserted document carries a 5000-character string, so dataSize is not trivially below one kilobyte and rounds to zero.

The read-concern check in the concerns test also needs tightening. Asserting non-null proves nothing. A fresh collection should report "{}" from getReadConcern. After withReadConcern("majority"), both the database and the collection should report the JSON string {"level": "majority"}. The existing metadata, write-concern and read-preference assertions stay. I need MongoCommandException imported in the test for the error-code assertion. In CFMongoDatabase, createUser has a related guard worth fixing: it casts the user name to String before checking it. A missing name or a non-string name then blows up with an unhelpful error instead of the intended configuration error. I'll look at createRole for the same pattern.